The background-jobs tests run the SDK through the example host and cover drive scoring and hard-brake events. Nothing covers crash detection. If a driver is moving at speed, the accelerometer records a hard impact, and the car then stands still, the host should get the onAccident callback and the server should get an AccidentSummary. No test checks either of these today. A regression in this path, which is the most safety-relevant one, would go unnoticed. The wanted outcome is a test that drives this scenario end to end.

The test class already has helpers for this. setup sets a key and driver, call starts a drive, drive feeds location fixes, until polls for a condition, CALLBACKS records host callbacks, and server.messages holds uploads. The hard-brake test already asserts on events and callbacks this way. What is missing is any accelerometer input. Robolectric's ShadowSensorManager can register a sensor and push events, and SensorEventBuilder builds them. So I need those two imports, plus an accelerometer created through ShadowSensor with a realistic maximum range of 78.4 m/s² (8 g). That way any range-based scaling or clipping in the detector behaves as it would on a device. I also turn on the GPS system feature, since the SDK probably checks it before starting a drive.

For the scenario, I drive 20 fixes at 20.0 so the SDK sees a vehicle at speed. Then I send 2000 samples at 100 Hz, spaced 10 ms apart and centred on the current elapsedRealtimeNanos, so half the window sits in the past. Most samples are 1 g on z, which is rest. Samples 0 through 49 carry 39 on x, about a 4 g impact lasting half a second. After that, 130 fixes at speed 0.0 show the car standing. The detector probably needs a post-impact stop before it confirms a crash, so the stop has to be long enough. I am inferring that 130 fixes is sufficient, and it still needs checking against the detector's window.

The test pins down two things, both through until because detection and upload run in the background. The first is that some callback starts with onAccident. The second is that the server receives a message with dataType AccidentSummary. I assert only on the prefix, not the exact callback text, so the test stays robust against detail changes. No production code changes.